Toasts and labels in the journal basket screens, the download flows and the score menu all read their localized text through `AppUtils.getString2`. That oddly named helper should go away. Every caller should use the standard `AppUtils.getString` lookup so there is one clear way to fetch a string resource across the app.

In this fragment, the basket toggle shows a toast for add and for remove, and both messages come from `AppUtils.getString2`. The detail activity, the score menu adapter, the paper presenters and the download listeners in the report and fifty-info activities use the same helper for their toast and label text. It is unclear why a second variant exists beside `getString`. Keeping both invites drift, and callers have to guess which one to use. I am switching every call site to `AppUtils.getString` rather than adding a wrapper. That way the resource IDs and the show logic stay exactly as they are.

I still need to check that `getString` returns the same localized text as `getString2`. The detail activity compares the button text against `getString2(R.string.journal_add_basket)` to decide between add and remove. That check only works if the label is set and compared through the same lookup, so it has to change everywhere at once. Other files not listed here probably call `getString2` too and need the same switch before the helper is removed. A test should check that adding and removing shows the right success toast, and that the detail button's text-based toggle still flips correctly.